The generated provider factory for ChangePasswordUseCase checks its provided value through a helper with an unclear name from an unclear package. It should use Dagger's own standard null check for @Provides results, like the other factories, so the behaviour and any failure are clear.

Right now provideChangePasswordUseCase asks AuthJsPrivUseCaseModule.INSTANCE for the use case and passes the result to al7.o from the unnamed package before returning it. I can't tell what al7.o does from its name. Presumably it is a null check, but nothing in this file confirms that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and dagger.internal is already imported here for Factory and Provider. Switching to it makes the intent obvious and drops the dependency on the unnamed helper. Wrapping or renaming al7 would keep an odd dependency for no gain.

The same pattern runs through the other module factories: the database, DAO, service and interceptor providers. One of them calls a differently named unnamed.Preconditions.o instead. All of these need the same swap so the unnamed imports can go. A test should check two things: a null from the module method raises an exception, and a non-null instance comes back unchanged.